In the add-transport-capacity popup list, a scrolled or rebound row can show the previous item's details. This happens when the new item has no ship waybill info or no driver: its plate, time, name, unit and transport name, and the highlighted background, carry over. Each row should show only its own data.

In `convert`, the row's fields are written only inside conditionals. The driver background (`bg_green_4`) is set only when `item.driver` is non-null. The ship-related text is written only when `item.ship?.waybillInfo` is non-null. When a holder is recycled for an item that skips those branches, `transport_name`, `tv_pz`, `tv_time`, `tv_name`, `tv_danwei` and the `ll_driver` background keep the old values. The existing comment even admits this.

I'll reset all of them to a neutral state at the top of `convert`, right after `ll_driver` is made visible. That means hiding `transport_name`, clearing the texts and setting background resource 0. The existing branches then only fill in what applies. I prefer this to adding else branches to every conditional, which is scattered and easy to miss when a field is added. The ship-overrides-driver background order stays as it is, and I'll update the comment to match.

A test should bind a fully populated item, then rebind the same holder with an item lacking waybillInfo and driver. It should check that the texts are empty, `transport_name` is gone and there is no background.